After finishing a quiz challenge and closing the success screen with "See completed challenges", the user does not land on the Completed tab of the challenge home. The quiz has already left its tab, so the success screen's result goes nowhere and the user has to pick the tab by hand. Closing the success screen should open the Completed tab directly.

Today the quiz calls `openChallengeDetails`, which calls `launchSuccessChallenge` on the quiz fragment itself. The quiz leaves its tab right after, so when the success screen returns its result, the fragment that launched it is gone. The hub falls back to the challenge home on its default tab. The current test hides this: its comment says the result goes nowhere, and it taps tab 1 itself before checking for "Winter walker". I want the launch to come from something that stays. The quiz's parent fragment, when it is a `BaseChallengeFragment`, is the tab's host and outlives the quiz, so `openChallengeDetails` should hand the launch to it. When there is no such parent, it falls back to `this`. I'd rather not change `launchSuccessChallenge` itself, because other callers probably depend on its current behaviour. I still need to check that the host's result handling actually switches to the Completed tab.

The test must stop tapping the tab. It should wait with `idleUntil` until `selectedTabPosition` is 1, then assert that with `assertEquals`, and still require "Winter walker" to show. That pins down that the result reaches a live fragment and selects the tab without the user doing it.